In the generated picture document implementation, the indexed setters `setLinkArray` and `setSubjectArray` name their local node variable with a numbered suffix (`linkType2`, `subject2`). These read as if they were a second copy of the caller's argument. The variable should be renamed so it clearly reads as the element being overwritten, matching the naming cleanup being applied across the other generated bean classes.

Both indexed setters do the same work now. After `check_orphaned` they look up the existing element at index `i` via `get_store().find_element_user` with `LINK$0` or `SUBJECT$0`. If nothing is there they throw `IndexOutOfBoundsException`, and otherwise they call `set` on that element with the caller's value. The trouble is only in the names. `linkType2` sits next to the parameter `linkType`, and `subject2` next to `subject`, so a reader can easily mix up which one is the store node and which is the incoming value. In other impl classes of this family, for example `RichTextInlineTypeImpl`, the store node is already called `target`. I'll rename the locals here to `target` so they match.

This is a pure rename. Control flow, the null check, the exception and the `set` call all stay the same, so nothing should change in behaviour. Renaming the parameters instead would be the other option, but the interface is moving to `link` and `subject`, while the impl keeps `linkType` and `subject`. Parameter names in Java don't affect callers, so that mismatch is harmless. Existing tests for out-of-range indices and for replacing an element should keep passing unchanged.